The purchase configuration screen and the vehicle wish screen both pick out exterior colour, interior trim and wheel hub attributes using the bare numbers 1, 2 and 3. Those numbers are scattered across SKU matching, the attribute lists fed to each picker, and the price update on selection. A reader cannot tell what they mean without a comment, and a typo or a mismatch between screens would quietly break SKU lookup or pricing. I want these attribute kinds referred to by name everywhere they are matched, with no change in behaviour.

Right now getPurchaseSkuData walks skuAttr and compares attrIndex against the literals 1, 2 and 3 to set isColorMatched, isTrimMatched and isHubMatched. The screen then fills colorAdapter, hubAdapter and trimAdapter through getAttrList with those same literals. The selection handler's when block maps 1, 3 and 2 to colorPrice, hubPrice and trimPrice. VehicleWishFragment uses the same literals to pull exterior, interior and wheel out of configs before it calls getPurchaseSkuData. The only thing tying these places together is the comment saying 1 is colour, 2 is trim and 3 is hub. If one site drifts, a SKU stops matching or the wrong price gets replaced, and nothing flags it.

The fix is to name the three indices once and use the names at every comparison. I'm putting them on PurchaseVersionDetailEntity as COLOR_INDEX, TRIM_INDEX and HUB_INDEX, since that entity carries attrData and the indices describe its data. The activity also has a companion, because getPurchaseSkuData is called through it, but that would be the wrong home. These values belong to the data model and not to one screen, and the fragment should not depend on the activity just to learn what 2 means. An enum would read well, but attrIndex is a plain integer from the payload, and converting it would add mapping code for no gain. The constants have to keep the values 1, 2 and 3 exactly. Kotlin allows any expression as a when branch condition, constant or not, but the integers must keep matching what the backend sends.

Behaviour has to stay identical. That includes the early return@forEach, which only leaves the current lambda call and does not break out of the loop. It also includes leaving unknown attrIndex values unmatched in the when, and the order in which the adapters are filled. I'm not touching the logic itself, only the literals. After the swap I'll search the project for other places that compare attrIndex with a bare number and convert them too, so the names are used consistently.

For tests, the useful thing to pin down is getPurchaseSkuData. Given a SKU list whose attributes carry indices 1, 2 and 3, it should return the SKU whose colour, trim and hub value indices all match, and null or no match when any one differs. A small check that the three constants equal 1, 2 and 3 would guard against someone renumbering them. Tapping an item in each group should still update only that group's price.